The font settings screen stores the bold and italic choice as bare numbers (0, 1, 2, 3) in two places, one that sets the checkboxes from the saved style and one that turns the checkboxes back into a style. Readers must trust a comment to know what the numbers mean. Both places should say plainly which font style each value is, with no change in behaviour.

Right now FontSettingActivity keeps mStyle as an int. When the screen starts, 1 checks the bold box, 2 checks italic, and 3 checks both. The checkbox handler builds the value the other way: both boxes give 3, bold alone gives 1, italic alone gives 2, and neither gives 0, and then it calls onDrawText. A comment above the first block says these values match the Typeface constants. So the code and its real meaning are tied together only by that comment. I'll use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in both places, so the meaning sits in the code and the two blocks clearly use the same set of values.

I'm not adding a new enum or my own constants, because mStyle is probably handed straight to Typeface calls and to saved settings, and the platform constants already are the right values. The numbers stay the same, so any style already saved still reads the same way. Typeface has to be imported; it probably already is, but I need to check. A test should check each bold/italic combination in both directions: checkboxes to mStyle and back again.